The scripted app runner cannot send push messages. Scripts have no way to hand the app a tapped notification, such as opening the message center, or a silent sync push. The runner also breaks or misbehaves when the app reacts to those pushes. An intent meant for another app, such as a browser link, crashes the step loop. A launcher intent that only brings the running app to the front gets opened as a fresh screen on top. Scripts need a push step, and both of these cases should behave as they would on a device.

Right now the runner's step loop knows how to start a screen with extras, type into views, wait, and a few other steps. After each step it looks at the next started intent. It answers permission requests, and otherwise it turns the intent's component class name into an Activity class, puts the current screen on BELOW and builds the new one. Nothing in it reaches the push module. The only way to test what a tapped notification does is to call ModuleHub.modulePush().pushCallback() directly, the way the new main-module test does. That leaves out any end-to-end script where the user taps a notification and then keeps using the screen it opens.

I'll add a step with the form push:key=value|.... When the text after the prefix contains "=", I split it on "|" into pairs, split each pair on its first "=", and put them into a JSONObject that I pass to onPushNotifyClicked with the top activity. With no "=", the whole word goes to onReceivedSilentPush. That mirrors the two entry points the push service uses, so I'm not inventing a separate route into the app. Every value ends up as a JSON string. Splitting on the first "=" keeps URLs with query parameters whole. A value that contains "|" can't be written this way, and I accept that limit.

Pushes bring in two kinds of intent the current fallback can't deal with. For open_url_in_browser the app fires an implicit ACTION_VIEW with no component. The last branch would call getComponent().getClassName() on null and throw. I'll check for a null component first, print that the intent is handed to another app along with its action and data, and stop there.

For an unknown action the app starts its launcher screen. On a device, an intent in the launcher category with FLAG_ACTIVITY_NEW_TASK only brings the existing task forward. If the runner built a WelcomeActivity on top instead, the script would carry on against the wrong screen. So when the launcher category is present and NEW_TASK is set without CLEAR_TASK, I print that the app is brought to the front and leave the stack as it is. If CLEAR_TASK is also set, the app is really restarting its task, and the intent still falls through to the normal start path. I want the flags compared exactly so that case isn't swallowed. Both new checks have to come before the generic branch, and after the permission check. The class comment needs to describe the push step and these two device behaviours.

A test should run a script with push:action=message_center and confirm the message center becomes the top screen. A browser push should print the handed-on line and leave the current screen in place. A push with an unknown action should print the brought-to-front line and leave BELOW unchanged. A silent push:sync_record should go through without any screen change.